Form field code reaches the field identifier under two different spellings, `ID` in some builders and `iD` in the colour picker. Every form view should use one consistent `id` property, so the code reads uniformly and keeps building against the field type's accessor.

Right now the list builder reads the stored value with `formSession.getValue(field.ID)`. It also compares `field.ID` against `swig.getFieldFloor()` to decide whether floor names come from the session's value list. The label, text and image grid code use `ID` too, while the colour picker uses `iD`. Those odd spellings probably come from how the accessor on the binding's field type is named. I want one spelling, `id`, at every use site, presumably matching a `getId()`-style accessor. A per-file alias or extension would only hide the inconsistency, so I'm not adding one.

This is a rename only. The floor comparison, the last-match loop and the null fallback for the value name stay as they are, and so does the phone/email input-type logic in the text builder. Other files that touch the field's identifier still need a look so no `ID`/`iD` use is left behind. A test should check that a floor field still shows the matching session value name, that a non-floor field keeps its `getValueName` result, and that a clean build passes.